When a user denies the storage or camera permission while editing their nickname and avatar, the toast meant to say which permission is needed shows a meaningless name instead of the real one. The message should name the denied permission so users know what to grant.

In EditNickAndPicActivity, both the onDenied and onNeverAskAgain callbacks receive the permissions as a String varargs, and they pass requestPermission.toString() to PermissionUtils.getPermissionName. On an array, toString() gives the array's type and identity hash, not any permission string. So getPermissionName gets input it cannot match, and the toast "我们需要…权限" never names the actual permission. The fix is to pass the first element, requestPermission[0], which is a real permission string.

I could instead loop over every denied permission and join their names. That would be better when several are denied at once, but the toast only has room for one name, and the first denied permission is enough to tell the user what to do. Indexing [0] assumes the callback always gets at least one permission, which seems safe for a denial callback. It is still worth checking how the permission helper calls these methods. onNeverAskAgain keeps opening the app settings after the toast. A test should deny a permission and check that the toast contains the name getPermissionName returns for that permission.